The superapp badge mapping no longer compiles against the domain `ComponentBadge` type. That type now names its component enum `ComponentName2` and its badge field `badgeType`. Badges from the bottom-navigation DTO need to map onto the current domain model again, so the superapp build works.

Right now `toComponentType` returns `ComponentBadge.ComponentName` and resolves it with `ComponentName.getOrDefault`. `toComponentBadge` builds `ComponentBadge` with `autoDisappear`, `componentName` and a named `badge` argument. The domain side now uses `ComponentName2` for the enum and `badgeType` for the badge parameter, so both the return type and the named argument are stale. The fix is to follow the domain names: `ComponentName2.getOrDefault` and pass `badgeType`, with `autoDisappear` and `componentName` unchanged. I keep `toComponentType` as the single place that turns the raw string into the enum, as the doc comment says, rather than inlining the lookup.

Unknown or empty names should still fall back to whatever `getOrDefault` picks. That fallback probably still needs a look on `ComponentName2`. Callers that read `componentName` as `ComponentName` will need updating. A test should map a DTO with a known name, an unknown name, and a badge, and check the enum value, the fallback and `badgeType`.